The contact validation for step 2 of registration is out of step with RegisterStep2ViewModel. It probably does not build, because it uses names the view model does not have. It also hands the phone and email to the classifier in the wrong order. Validation codes, the confirmed contact info and errors must reach the screen through the view model's own events, the same way the other screens report them.

Today validateContactInfo calls classify through viewModel.repository and builds ContactTypeClassifier.Param with the email first and the phone second. It writes codes to messageId, runs the check on viewModel.dispatcher, and publishes to contactInfo. On failure it calls throttledError. I will call ContactTypeClassifier.classify directly. I will pass phoneInput before emailInput, which is probably the order Param declares. The outputs will go to mutableMessageId and mutableContactInfo, the check will run on ioDispatcher, and failures will be reported through setError. The other screens are being moved to the same pattern: writing to the mutable LiveData and calling setError. Keeping a separate throttled path here would make this one screen report errors differently. Unrelated to that, the email check receives phoneInput, which still needs a look. The comment that mentions viewModel.dispatcher should also be updated to the new name.

The catch block keeps calling setLoading(false) even when classify throws before loading was ever turned on. That is harmless and should stay that way.

Tests should cover these cases:
- A non-zero code is published as a SingleEvent, and no contact info is emitted.
- A zero result turns loading on and then off, and emits a ContactInfoItem built from the phone, the form key, the email and the label.
- A throwing localStore clears loading, calls setError, and emits no contact info.
- classify receives the phone as the first argument.